The wallpaper service and the activities around it pass bare integers to Android APIs. Preference files are opened with mode 0, Base64 is decoded with flag 0, and elsewhere toasts use 0 for their duration and paints use 1 for their flags. Someone reading the code has to remember that 0 means private preferences and default Base64 handling. It is also easy to mistype a value or pick the wrong one. I want these calls to use the platform's named constants so their intent is obvious. Behaviour must stay exactly the same.

In the wallpaper engine's load method, every preference file is opened with a literal 0 as the mode. That covers previewBG, MY_PREF, previewTicks, previewHands and mypref. The saved picture string read from the default preferences is decoded with Base64.decode(..., 0). These values work because 0 equals MODE_PRIVATE and Base64.DEFAULT. Nothing at the call sites says so, though, and the same pattern runs through the other screens. WATER_ChooseBackground encodes image_data with flag 0. WATER_ClockPosition uses 0 both as the preference mode and as the Toast duration. WATER_SetPicture builds its Paint with 1 and lists its permissions as raw strings.

The fix is to replace each magic number with the constant it already stands for. Those are MODE_PRIVATE, Base64.DEFAULT, Toast.LENGTH_SHORT, Paint.ANTI_ALIAS_FLAG, and the Manifest.permission entries in place of the literal strings. Since each constant has the same value as the number it replaces, the compiled behaviour should not change. I could go further and pull the preference names and keys into shared constants, or wrap the repeated getSharedPreferences("MY_PREF", ...) calls in a helper, since ClockPosition calls it several times in a row. That would mix a structural refactor into what should be a value-for-value swap, so I am keeping the change narrow.

The encode and decode sides of image_data have to agree. ChooseBackground writes with Base64.encodeToString and the wallpaper reads it back with Base64.decode, so both move to DEFAULT together, and stored data stays compatible. The preference file names, keys and default values such as "2", "1", -1 and "noImage" stay as they are. The bgIndex > 10 check and the fallback that restores PlaceholderBitmapHolder.placeholderBitmap also stay exactly as they are.

The same sweep has to cover every activity that touches these preference files. That includes SetPicture's writes of filterPosition, myImageOriginal and myImageFilter. I still need to check the files not covered here for leftover literal modes or flags. A test should confirm that a background chosen in ChooseBackground (BG "11" plus image_data) survives a cold start of the wallpaper, and that the picture is decoded back correctly. It should also confirm that the clock position and hands selected in the activities are the ones the wallpaper draws.